Version checks in this activity compare Build.VERSION.SDK_INT against a bare number (30), which hides which Android release the background-location branch is meant for. The check should read as the named Android R release, matching the cleanup of magic numbers going on elsewhere, with behaviour unchanged.

Right now, when the always-on location log is enabled, WebActivity sets isBackgroundLocationService to true in the location-log preferences. It then branches on SDK_INT >= 30. On that branch it asks only for ACCESS_FINE_LOCATION, under the Android R request code. Anyone reading the literal 30 has to remember that it means Android 11 (R). The request code constant already says R, so the condition and the code it guards don't visibly agree. The same kind of cleanup is going into the other activities, where checks against 14 become ICE_CREAM_SANDWICH.

I'll swap the literal for Build.VERSION_CODES.R. Its value is 30, so the comparison stays >= and the boundary doesn't move. Devices on R still take the fine-location branch, and older devices still take the else branch. I won't touch the request logic itself. There's nothing new for a test to cover. At most, a test could confirm that the branch picked on API 29 and on API 30 is the same as before.